Trip syncing builds the wrong order request. When it copies the order details, each payment is treated as a route instead of an order payment. The copied details are also put straight into the request's order slot, when they belong inside the order message as its details field (field 3). The sync result should pair the original details with the server's answer, or with nothing when there is no answer, and it currently goes through an extra dispatch step to get there. The sync needs to send a well-formed request and return that simple pair.

Today TripSyncer deep-copies the order details before sending them. The payments loop creates a Route for each entry and casts every source element to Route to read amount, currency, type, legs and total. Those are order payments, so the copies have the wrong type and the casts are wrong. I'll create and cast to OrderPayment instead and copy the same fields, keeping the null check on legs and the per-leg RouteLeg copy as they are. Route then has no other use in this file, so its import goes. OrderPayment has no import in this file, so I still need to check that the name resolves here.

The second problem is how the request is put together. OrderRequest.order is assigned orderCopy directly, but the order message is meant to wrap the details in field 3. I'll build an app.api.OrderInfo, set its details to orderCopy and assign that to request.order, with a short comment on the field. The copy is sent through session.dispatchRequest rather than session.send. That is probably the session's request path for this message type, and I need to confirm its return type still fits the Observable chain. The ActionMapper peek, the do-on-each stage and the orElse(Optional.empty()) fallback stay as they are.

At the end, SingleMapper currently gets a TaskDispatcher built from this and details. All the caller needs is the original details paired with the response. Rather than sending that through a multi-kind dispatcher, I'll pass a small function that turns the Optional into a MapEntry of details and orElse(null). That keeps the pairing next to the code that builds it. The empty case matters: when the parse or verify stages produce nothing, the fallback Optional.empty() has to give an entry whose value is null, not an exception.

Tests should check three things. Copied payments are OrderPayment instances with every field equal to the source, and their legs are copied or left null. The request sent has order.details set to the copied details. The emitted entry holds the original details as its key and either the response or null as its value.